Opening the Google Play leaderboards never refreshes the game with the player's score. The fetch that runs when the leaderboard screen opens is given an empty leaderboard id. It should look up the leaderboard the player last submitted a score to, so the game shows their current score after viewing the board.

Right now submitScore posts the score to mLeaderboardsClient under levelStr. Then openLeaderboards, on success, starts the leaderboard intent and calls sendGetScoreByGPQuest(""). An empty id can't match any board, so the game probably never gets a score back from that path. The service doesn't remember which leaderboard is in use, so the open path has nothing better to pass. The simplest fix is to keep the last levelStr in a field, set at the top of submitScore, and pass it on open.

I set the field before the isSignedGP() early return. That way the id is kept even when the user isn't signed in yet and opens the board later. If nothing was ever submitted, the field keeps its initial empty string and behaviour is unchanged. The test should clear the recorded game messages after the submit, open the leaderboards, check that request code 5001 was started, and then assert the score push "pushScoreByGPSocre 1 120" shows up again.